The session class gives its fields and accessors names that hide what they hold. The uid accessor is called a "display name", the anonymous uid is a "fallback name", and the login check is a "configured" check. The fav_url and SSO values from the base-info call sit behind device-id, phone, token and uid setters. Anyone reading the login or order-sync code is misled. The names should say what each value is, with behaviour unchanged.

Today the session singleton loads preferences under getters that do not match the fields they fill. prefs.getUid goes into fallbackName, getLoginedUid into displayName, and getSid, getPic, getName, getEmail and getVid into appId, appSecret, channelId, region and locale. A comment warns that this mapping must stay in step with saveLoginInfo. getDisplayName returns the logged-in uid and falls back to the anonymous one. SplashActivity stores fav_url, qq_sso, sina_sso and qq_qun through setDeviceId, setPhone, setToken and setUid. The fix is to name each field after its preference key or JSON field: anonymousUid, loginedUid, sid, pic, name, email, vid, qqQun, favUrl, qqSso, sinaSso. The accessors become getCurrentUid, setAnonymousUid and isLoggedIn. Keeping the old methods as aliases would leave the confusion in place, so I rename them outright, and the warning comment becomes unnecessary.

Behaviour must not move. getCurrentUid still falls back to the anonymous uid and may still return null. setAnonymousUid still writes through to preferences, while the other setters stay in memory only. isLoggedIn probably keeps the body isConfigured had, but that needs a look. Every caller changes with it: SplashActivity, LoginActivity, LaunchTest, OrderListTest, OrderEditorTest and InfoDealsTest, plus probably other files. In this login-sync test only the calls change. It should still check that the first QQ login produces an "account" user holding the moved order, that a second login keeps the same uid, and that a failed token check leaves the session logged out.